The ledger detail screen and its sibling screens no longer build against the current SharedFlowBus, because their calls to `on` and `with` no longer compile as written. The "uploadOutStockSuccess" reload and the "sureReturnOrderSuccess" notification should work exactly as before, with every screen using the bus consistently.

LedgerDetailViewModel collects `SharedFlowBus.on("uploadOutStockSuccess")` in `init` to call `fetchDetail()`. After a successful `confirmReturnOrderMoney` it emits `true` through `SharedFlowBus.with("sureReturnOrderSuccess")`. Both calls give only a key. The bus is probably generic now, so the compiler cannot infer the element type. The collecting lambda ignores its value, and a later `tryEmit(true)` does not feed inference back into `with`. The fix is to state the type argument at each call site.

I use `Any?`, not `Boolean`. The other screens that share these keys emit or collect `Any?`. OutboundDetailViewModel emits `true` and OutboundOrdersViewModel collects "uploadOutStockSuccess". Keeping one type per key avoids a mismatch if the bus keeps one flow per key and casts it. Every other `on` and `with` call in the project needs the same fix, including the ones that emit `null` or `Unit`. A test should check two things: an emit on "uploadOutStockSuccess" still triggers `fetchDetail`, and a successful confirm still reaches "sureReturnOrderSuccess" listeners.